Shared UI pieces such as the horizontal separator line, the spaced-content helper and the app color and typography accessors now live in consolidated packages. This scorecard screen still imports them from their old locations, so it no longer resolves or builds. Point it at the current homes so it compiles like its sibling screens.

This scorecard composable currently pulls HorizontalSeparatorLine from indicators, SpacedContent from spacers, and appColors and appTypography from theme. Across the codebase these symbols are being gathered into single canonical packages. HorizontalSeparatorLine goes to ui.indicators, SpacedContent to app.feed.injection, and appColors and appTypography to ui.styles2. The old paths probably no longer hold them, which is the cause of the breakage. I'll fix it by retargeting those imports only. I won't rename usages or add typealiases at the old paths, because the other migrated files take the same import-only approach.

Some imports stay as they are: VerticalSeparatorLine from indicators, appSpacing and appButtonColors from theme, AutoSizeText from texts, and PrimaryButton from buttons. I haven't confirmed those are untouched by the consolidation, so each old package still needs a look to make sure it really still exports them. The function signatures in ui.styles2 should also match the old ones so the call sites compile unchanged. No behavioural test applies here. Compiling the module and rendering the preview is the real check.